Setting up the property-week list from a workorders JSON array closes the database connection that the handler and its other methods keep using. That breaks later reads and writes against the same database after setup. The connection should stay usable after setup.

In setupPropertyWeekList I call setupPropertyWeekTable, then open a handle with getWritableDatabase, loop over the workorders and add each entry, and close the handle in a finally block. The existing comment explains the problem. getWritableDatabase returns the same open connection that is held in the static field, so closing it also closes the handle that addWeekItem and the later reads depend on. The local db is never used inside the loop, so it exists only to be closed. The crew handler has the same pattern, and I am removing it there too.

I could reopen the connection on each use. Simply not closing the shared connection is simpler and matches how the other handlers use a long-lived handle. So I drop the local handle and the finally block, and I keep the empty catch as it is. A test should run setupPropertyWeekList and then read or add a week item on the same handler, and check that this works without an error about a closed database.